When a 2FA settings request fails with an HTTP error, the use case's fallback handling can also catch exceptions that come from the flow's collector, not just parse failures. That breaks flow error rules. Only parse failures should fall back to the generic message, and collector exceptions should pass through unchanged.

Today the HttpException branch in Switch2faSettingsUseCase wraps the whole `emit(NetworkResponse.Error(getErrorMessage(jsonString)))` in a try that catches any Exception. That block catches more than `getErrorMessage` failing on a body it cannot parse. It also catches anything thrown out of `emit` itself, such as an exception from the downstream collector or a cancellation. The catch then emits a second time. Emitting again after swallowing a downstream exception breaks Kotlin Flow's exception-transparency rule and probably turns the collector's real error into an IllegalStateException.

I'll let the try produce only the message string, with the fixed connection text as the fallback, and make a single `emit` after it. The IOException branch stays as it is. The same pattern exists in the other use cases, such as TwoFactorAuthenticationUseCase, ZipCodeLookUpUseCase and ReportMemberUseCase, so they get the same change, and any remaining ones still need a look.

A test should pin down two things. An unparseable error body yields an Error with the generic message. A collector that throws when it receives the Error sees its own exception propagate, with no second emission.